The About screen's privacy policy and user agreement links point at hard-coded addresses whose host differs from the splash screen's and from the one the web-page opener checks. So the special app id for the privacy page never applies from About. Both screens should open the same pages.

Right now the two ClickableSpan handlers in AboutFragment each pass a literal URL to openWebPage: one for the privacy page, one for the user agreement. SplashActivity has its own literals with a different host. openWebPage swaps bid to a fixed id only when appName is "麻雀天气" and url equals yet another hard-coded privacy address. Because that is plain string equality, the About link never matches, and the Splash link probably doesn't either, so the fixed id is never sent. Fixing the host in one place would just move the mismatch.

I'll have both spans pass the shared ApiUrls.NEW_PRIVATE_HTML_URL and ApiUrls.SERVER_HTML_URL constants. SplashActivity and the openWebPage comparison need the same constant, with the host resolved inside openWebPage. The check stays an exact match against the unresolved constant, so callers must pass it unchanged. A test should confirm that About's privacy link under that app name carries the fixed bid, and that the agreement link carries the package name.